The restaurant list screen has fallen out of step with the code it depends on. The base activity, the filters fragment, the vendor list request and the lazy-loading list view have changed how they expose the analytics tag, filter data, request filters and layout manager, so this activity no longer builds. It needs to compile again against them without any change in behaviour. Filters from a deep link must still replace the request's filters. The filter panel must still fill from the first page, and the screen must still report as "restaurant list".

Right now the activity overrides `analyticsTag` as a Kotlin property, assigns `layoutManager` and the request's `filters` with property syntax, and passes `data?.extra_sections` to `filtersFragment?.setData`. The collaborators now expose these differently. The analytics tag is probably declared as a plain method in the base activity, so I override `getAnalyticsTag()` with the same "restaurant list" value. The request probably takes the parsed filter map through a dedicated setter instead of a writable property. The deep-link branch keeps its `ValidatorHelper.isValidString` guard and its Gson/TypeToken parsing, and only the way the map reaches `currentRequest.value` changes. For the list view, calling `setLayoutManager(LinearLayoutManager(this))` directly avoids depending on Kotlin resolving a synthetic property on the lazy-loader view. That resolution probably no longer works cleanly there.

The `setData` parameter now seems to be non-null. Before I write `data!!.extra_sections` I check the guard. In Kotlin the elvis binds tighter than `>`, so the condition reads `(…size ?: 0) > 0`. Inside that branch `data`, `extra_sections`, `filters` and `top` are therefore all non-null, and the assertion cannot throw. A safe call would only hide the mismatch, so I use the assertion. The `filters != null` and `isFirstPage()` checks stay as they are.

Nothing else in this file should move. I still need to check that `setData` really accepts what `extra_sections` is typed as. A test should pin down three things: a deep link with a JSON filters parameter replaces the request's filters with the parsed map, the filters fragment receives extra sections only on the first page and only when the top filters are non-empty, and the analytics tag stays "restaurant list".